The reading-time clock should start and stop through the same route whether the course screen triggers it or a test does. Today `reportVisibility` forwards to a different view-model method than the screen uses, and the reading test skips the helper entirely. The test therefore never exercises the real path.

Today the course screen's `LaunchedEffect`, keyed on `readingTrackingAllowed`, calls `viewModel.setReadingTrackingAllowed` directly. The reading test in `TrainingTest` does the same before waiting for `readingCompleted`. Meanwhile `reportVisibility` claims to forward the caller's readability flag unchanged, but it calls `onVisibilityChanged`. So the helper and the real call site disagree, and nothing ties them together. I'll make the helper forward to `setReadingTrackingAllowed`, then route both the screen and the test through it. That way the test covers what the UI actually does. Deleting the helper and keeping direct calls would work too, but then any later decision about what "visible" means would have to change in several places.

`reportVisibility` is a suspend function. The `LaunchedEffect` block is already a coroutine, and the test already runs suspend calls such as `withTimeout`, so neither caller needs restructuring. I still need to check whether `onVisibilityChanged` has other callers, or is now unused. The test should go on asserting that reporting visible lets progress reach `readingCompleted`, and that `save` leaves the learner status `COMPLETED` on the server.